Across the Kotlin code, overridden callbacks such as the `Animator.AnimatorListener` methods and `EventListener.onEvent` take parameters named `p0`, and some locals have vague names like `coll`. These names hide what the values are and make handlers harder to read. Rename them to meaningful names without changing any behaviour.

In the guide page activity, the four `AnimatorListener` overrides on the `alphaIn` fade all take `p0: Animator`, and `onEvent(p0: EventMessage?)` checks `p0?.id == 5242880`, then posts a delayed finish on the UI thread. The name `p0` says nothing about the value. The same pattern shows up in the add-child dialog's fade-out listener and in the home card adapter's flip animation, where the `ObjectAnimator` sits in a local called `coll`. I'll rename the listener parameters to `animation`, which probably matches the SDK's own parameter name. `onEvent` gets `eventMessage`, and `coll` becomes `flipAnimator`.

Kotlin allows renaming an overridden parameter, though it may warn on a mismatch with the supertype. None of these bodies is called with named arguments, so the renames don't break any callers. The only real parameter reference is in `onEvent`, where both the null-safe `id` comparison and the 5242880 constant must stay exactly as they are. Other files with the same `p0` pattern probably need the same treatment, so they still need a look. Nothing changes at runtime, so a test should only confirm that the project builds and that the guide page still finishes after the event.